Clicking a hot-search item whose nodeType is 2 should open the common web page through ARouter directly, as other screens are being switched to do. The search start screen still reaches it through a RouteNavigator builder wrapper, and that call needs to move so navigation keeps working.

In SearchStartFragment's hot-search click handling, an item whose nodeType is not 2 calls callback?.onSearch with the node name. A type-2 item builds "/model_web_comment/common_web" via RouteNavigator.getInstance(), passes its url and isGone=true, and sets the right-in/right-out transitions. Elsewhere, callers of the builder-style RouteNavigator (both getInstance() and get()) are moving to ARouter.getInstance(). In the voice room screen, the name RouteNavigator is also taking over the static navigate(...) role that Router used to fill. So the old builder entry point probably won't stay, and this call would break with it.

I could keep a thin forwarding wrapper. But the chain already matches ARouter's builder: build, withString, withBoolean, withTransition, then navigation. Calling ARouter directly only means swapping the receiver and the import. The path, extras, animations and the nodeType branch stay the same. Other screens still using the wrapper need the same swap. A check should confirm that a type-2 item opens the web page with its url and isGone set, and that other items still trigger onSearch.